Six user-side list screens (transfers, children, calendars, volunteer data, the perspective lists, volunteer search) each repeat the same setup: a vertical list, their name-with-details adapter and a divider between rows. This duplication should go, so these screens look alike and stay consistent when the row list changes.

Today each of these fragments finds R.id.list as a RecyclerView. It gives it a LinearLayoutManager built from requireContext(), sets its own NameWithDetailsAdapter and adds a SimpleDividerItemDecoration. Two of them, UserVolunteerDataFragment and UserPerspectiveListFragment, also add a StickyHeaderItemDecoration after the divider. Every one of them is a NameWithDetailsAdapter, so the adapter itself is the natural owner of "show me in this list". A separate utility or a base-fragment method would fit less well, because RefreshFragment and RefreshableSubFragment are different bases.

I give the adapter a showIn(list) that sets the layout manager and adapter and adds the divider, using the list's own context. It returns the RecyclerView, so the two sticky-header callers can chain their extra decoration and keep the divider-then-header order. Each fragment then drops its LinearLayoutManager, RecyclerView and SimpleDividerItemDecoration imports, since it now calls adapter.showIn(findViewById(R.id.list)) with no type argument. One caveat is that calling showIn twice on the same list stacks dividers, just as the old code would. A test should check that the layout manager, adapter and exactly one divider are set.